When a post-list response is malformed partway through, rows parsed before the bad entry sit in the list but never show until something else refreshes it. Also, leaving the screen leaves Volley requests and queue threads running. Both should be fixed here, matching the other list screens.

Right now the JSONException catch in InterestActivity only shows the "Server under maintenance" dialog, dismisses the spinner and prints the trace. Any PostModel entries appended before the missing key threw are already in the backing list, but postAdapter is never told, so the view and the data disagree. The existing comment even admits this. The simplest fix is to call postAdapter.notifyDataSetChanged() in the catch before the dialog. I'll do that rather than rolling back the partial rows, because partial data is still useful and the other activities get the same treatment.

There is also no onDestroy, so requests tagged with TAG can deliver to a finished activity, and mQueue's threads outlive it. I'll override onDestroy to call mQueue.cancelAll(TAG), then mQueue.stop(), then super. A test should feed a response whose second item lacks a key and check that the first row renders. It should also check that after destroy no callback runs.